Saving a drawing on the drawing board always ends with the "已保存至媒体库" toast, and the board closes, even when writing the temporary PNG or the media-library copy fails. The user believes the picture was saved, then loses the drawing because the screen is gone. On a failed save, the board should say that the save failed, show the error message where one exists, and stay open so the drawing can be saved again. No media-library entry should be left behind by a failed attempt.

The save path in DrawingBoardActivity first writes the bitmap to a temporary PNG. On Android Q and later it then inserts a MediaStore row and streams the PNG bytes into it. Before Q it copies the file into FileUtils.getSaveDir() with CommonUtils.copyFile and inserts a row after the copy. Each IOException is only printed. Execution then falls through to the success toast and finish(), and copyFile returns void, so the caller has no way to know the copy failed. My plan is to return early at each failure point with a "保存失败" toast. For an exception I append e.getMessage(). copyFile changes to return a boolean that the pre-Q branch checks, because it only prints its exceptions. Each early return happens before finish(), so the board stays open. I prefer this to keeping a success flag and branching at the end, because every failure point exits on its own and the success toast is reached only from the success path.

The test needs two failures. For the first, I block the media-library write by creating a plain file named "media" in the files dir, which occupies the path where a directory is expected. For the second, I replace the files dir itself with a file, so the temporary PNG cannot be written. In both cases the test should assert that the toast starts with "保存失败" and that the activity is not finishing. After the second failure, a query for the display name "另一幅.png" should return zero rows. That pins down that a failed temporary write never inserts a row.